When adding a campaign, a bad server reply fails silently. This happens when the body can't be parsed or a non-success status has no "msg". The error is only logged, so the user sees nothing and can't tell the add failed. They should get a visible failure message instead.

In the campaign-add response handler, a "success" status is handled first. Any other status reads json.getString("msg") and toasts it. Anything that throws goes to a catch that only calls Log.w, and that covers a non-JSON body, a missing "status" and a non-success reply with no "msg". So in those cases the screen just sits there with no feedback. The fix is to show a short toast in that catch, "Failed to add campaign", using mActivity and Toast.LENGTH_SHORT like the other toasts here.

I'm leaving the log line as it is so diagnostics still work. I'm not pre-checking for "msg" with optString, because a catch-all message covers every parse failure in one place. The comment above the "msg" read needs to say that a missing field now shows a generic error. Sibling fragments get the same treatment. A test should feed a malformed body and a failure body without "msg", then check that the generic toast appears. It should also check that a proper "msg" still shows the server's text.